When a trip ends because Bluetooth is turning off, the next trip never records its own start position. It either has no start or carries over the state of the previous one. Every trip should take its start from its own first valid GPS fix, however the previous trip ended. Also, after the service is destroyed, its periodic statistics work should stop running.

The first valid fix in onLocationChanged becomes the trip's start only while setPrimeryLocation is false. That flag is reset only on some paths: a disconnect, or a failed adapter connection. endTrip, which handles every way a trip finishes, clears currentTrip but leaves the flag set. So after a Bluetooth turn-off ends a trip, the next trip skips setStartPosition. I could add another reset in the Bluetooth state receiver, but then each new exit path would need the same fix. Resetting the flag in endTrip, next to clearing currentTrip, covers them all. The existing resets then become redundant but harmless. I'll also correct the comment that lists where the reset happens.

In onDestroy I'll remove statisticRun from statHandler. It probably reposts itself, so it would otherwise keep firing against a destroyed service. The test should end a trip through STATE_TURNING_OFF, reconnect with onConnectCar, send a fix with a new latitude, and assert that the new trip's start latitude matches it.